The command script for driving the app offers tap, type and a few other actions, but it has no way to press a link inside a block of text, such as "Privacy Policy" or "EULA" in the sign-in agreement. Scripts need to follow those links the way a finger would.

Commands reads one action per line and switches on the first word. For "tap" it hands the id to host.tap, and for "type" it passes the id plus the rest of the line. A plain tap on the agreement text view cannot choose among several clickable spans in one string, so I'll add a "link" word. It takes the id and the rest of the line as the link text and forwards them to a new Host.tapLink. Host finds the ClickableSpan whose covered words contain that text, calls onClick on it, and settles.

This mirrors the "type" case, which already treats the rest of the line as free text, so multi-word link text like "Privacy Policy" works. The usage comment at the top of Commands needs the new form listed. When no span matches, Host throws with the link text and id, so a script fails loudly and doesn't pass silently. A test should tap both agreement links and check the outside URLs they open.